After purchase orders are uploaded, the sync and print flow has no way to relate the order number sent to the server back to the purchase saved on the device. The order number is the bill prefix followed by the local invoice number. Given that number, the flow needs the supplier's bill number and the local invoice key that the purchase's items are stored under. Given the id the server assigned, it needs the local bill number. Without these lookups, uploaded orders cannot be matched to their local bills, so sync bookkeeping and printing can refer to the wrong bill or to none.

The database helper can look up a purchase bill number by server id through getPurchaseBillNoByServerId, which takes the id as a String. It cannot start from the order number used during upload. That number is getBillPrefix() plus PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM, so reversing it means stripping the prefix and querying PURCHASE_DETAILS_TABLE on that column. I'm adding three small lookups. One returns PURCHASE_BILL_NO for an order number. One returns the stored invoice number itself, the key the items live under. The third maps a server id back to prefix plus invoice number. The order model is also getting a localBillNo field, and the print activity's sync code is probably what fills it in, though I still need to check the call sites.

Each lookup is a single parameterised rawQuery. It takes the first row if there is one and closes the cursor, which matches the style of the existing helpers. The two order-number lookups return null when nothing matches, so callers must handle null. findLocalBillNo is different: it falls back to the order number it was given, because it is meant to produce the number to record on the order either way. It takes a Long server id. String.valueOf on a null Long gives "null", which matches no row, so a missing id also leads to the fallback and not to a crash.

The prefix stripping is the fragile part. It assumes every order number begins with the current bill prefix. An order number shorter than the prefix throws from substring. A number made under a different prefix slices at the wrong position and quietly finds nothing or the wrong row. I'm keeping that assumption because it is how order numbers are built, but tests should pin it down. They should cover a prefix-plus-invoice round trip through all three methods, the null results for an unknown invoice, and findLocalBillNo returning the order number unchanged for an unknown or null server id.